The plot view's names no longer match what it draws. Its three marker toggles are called values, derivative and integral, but they actually switch root, extremum (maxima and minima) and inflection-point markers. The marker lists it reads are named sign changes and crossings, and several locals are called temp or have axis names swapped. Anyone reading or calling the public toggle getters and setters is misled about what they control. I want every name to say what it does, with the plot drawing and behaving exactly as it does today.

Today PlotComponent keeps three booleans, showValues, showDerivative and showIntegral, exposed through matching public getters and setters. In the drawing code, showValues guards the red circles placed at each curve's roots. showDerivative guards short horizontal red ticks drawn from signChanges[0] and signChanges[1]. showIntegral guards green circles drawn from crossings. The refresh helpers follow the same names. refreshDerivatives already calls findExtrema and refreshIntegrals already calls findInflections, and the helper comments say "signs" and "crossings". The class javadoc talks about sign-change and crossing markers. Nothing in this code computes a derivative or an integral for display, so the names describe something the feature does not do.

The cause is naming, not logic. I will rename the flags, accessors and refresh helpers to roots, extrema and inflections, and relabel the two extrema loops as maxima and minima. That matches the list indices: the Function tests expect the -1 extremum of x^3-3x in index 0 and the +1 extremum in index 1. In the same pass I will fix the misleading locals. xVertLine holds toScreenY(0), which is the screen row of the x axis, so it becomes xAxisY. yHoriLine holds toScreenX(0), the column of the y axis, so it becomes yAxisX. The drag timestamp "temp" becomes now, the pinch delta becomes distanceChange, and the per-point evaluations become y. The override parameters of a and d get plain x and y names. The rounding helper compares a character against 53, and I will write that as '5', which is the same value and easier to read.

I am choosing renames only, not a restructure such as collapsing the flags into one enum or one refresh call. The public setters can set the three flags independently, and the key handler flips all three together. The comment there already notes that they stay equal only if they started equal. Merging them would change behavior and the API beyond what this cleanup needs.

The things to watch are the spots where behavior could slip. The order of arguments to drawAxes stays the same; only the names of the variables passed in change. In the branch where the y axis becomes an arrow, the value written to the renamed variable must stay exactly maxY < 0 ? 10 : Q() - font.a() - 3. The key-handler toggle must still flip all three flags. Each refresh helper must still check its own flag in the drag path, the paint path and the key path, with the same pan steps of getStepSize()/40f and /10f.

The field renames in Function have to land together with this: signChanges becomes extrema and crossings becomes inflections. Otherwise PlotComponent will not compile. GraphForm builds the commands that toggle these markers and probably calls the old setters, so it needs a look and its own renames. Any other caller of getShowValues, getShowDerivative or getShowIntegral also has to move to the new names.

For tests, the plot test that issues the roots, maxima/minima, inflection and π commands should assert through getShowRoots, getShowExtrema, getShowInflections and getShowRadianAxis that all four are on. That pins down which command maps to which flag. The Function tests should read extrema[0], extrema[1] and inflections. They should still expect one maximum at -1 and one minimum at +1 for x^3-3x on [-4, 4], an empty maxima list on [-0.5, 2], and "[0.0]" as the inflections.